After a customer places an order from the review screen, the app sends them to the chemist screen instead of an order-confirmation screen. This happens both when a new order is created and when the server reports an already-placed order. The customer should land on the order-placed confirmation showing the order id and posting date, so they can see that their order went through. Separately, the shared-preferences lookups with a null name should compile cleanly and not be ambiguous.

Today Review_order has two places that hand off after an order succeeds. In the upload response handler it reads order_id and date from the customer JSON, stores the order id under "customer-orderid-pref", deletes the photo directory and starts ChemistActivity for a result, passing "order_id" and "PostedDate". In the later handler that reads order_id, date and is_place from the chemist JSON, it starts ChemistActivity the same way when both values are non-null. The order-placed screen that should follow lives in a different package, com.garvadex.PocketTrack, as Activity_OrderPlaced. It probably reads its extras under the keys "oid" and "pDate", so only renaming the target class would not be enough.

I'll import Activity_OrderPlaced and point both intents at it, keeping the same values but putting them under "oid" and "pDate". I'll keep startActivityForResult with request code 1 in the first path and plain startActivity in the second, so I don't change result handling I haven't looked into. I still need to confirm that Activity_OrderPlaced really reads exactly those keys and copes with the date string format the server returns.

The bare getSharedPreferences(null, MODE_PRIVATE) calls become getSharedPreferences((String) null, MODE_PRIVATE). A bare null is ambiguous once an overload that takes a File exists on the context API. Other activities and the new Utility helper get the same cast. That way every caller keeps reading the same unnamed preferences file, and "customer-id-pref" and the stored order id stay visible across screens. A test should check that a successful order response opens Activity_OrderPlaced with the order id under "oid" and the date under "pDate", and that the order id is still saved in preferences.